In exercise fragment U4S2_E8, the three answer fields (starting with response1) don't accept typing from a hardware keyboard. Every key press is swallowed, so characters never reach the field. Learners must be able to type their answers, and the check button should still appear as they do.

Each of the three response fields has an OnKeyListener that calls showCheckButton() and then returns true. Returning true tells Android the event is fully handled, so the EditText's own key processing never runs. Hardware key input, including deletions and navigation, gets dropped. The comment on the first listener even says this: every key event is consumed. That explains why the fields won't take input.

The smallest fix is to return false from all three listeners. showCheckButton() still runs first, and then the event falls through to the field's default handling. I'll also update the comment so it describes the pass-through behaviour. I'm keeping the listeners instead of swapping them for a TextWatcher, because that would change when showCheckButton fires, and that's outside this change. The listener still fires for both key-down and key-up, so showCheckButton() probably runs twice per key, as it does today. A test should press a key in each field and check that the character appears and the check button becomes visible.